Callback classes such as HomeItemClickAction extend a project-local LambdaBase. That base is imported from two different project packages across files, jvm and internal. These callbacks should instead use the Kotlin standard lambda base, so they match what Kotlin-facing code expects and there is one consistent superclass.

HomeItemClickAction currently extends LambdaBase from the jvm package and implements Function1. It passes the clicked item to the owner's itemClickListener, the same way for every kind. Its siblings are split: NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda import the same jvm LambdaBase. ThemeItemClickAction, BgPhotoClickHandler, DialogDismissAction, AdStore and others import one from the internal package. Having two look-alike bases is the problem. Rather than picking one of them, I am moving every callback to kotlin.jvm.internal.Lambda, which already implements the arity contract Kotlin callers rely on.

For this file only the import and the extends clause change, and the constructor's super call stays as is. I still need to check that Lambda's constructor accepts the arity each class passes, like the 1 in DataNullCheckLambda. I also need to check that nothing depends on a method that only the old bases had. Once every subclass has moved, the old LambdaBase classes can probably go. A test should confirm that clicking a home item still reaches itemClickListener and that the callback reports arity 1.